In the wish list, a row for an active article with quantity 0 can lose its currency label, and a row whose discount value matches no known case can keep a discount badge from a recycled row. Both rows should show the article's real state.

Today the currency logic in WishListAdapter has three branches. Quantity 0 and inactive is sold and hides the currency. Inactive with stock is shown as not active and also hides it. Only quantity non-zero and active shows it. Quantity 0 while active matches none of them, so the currency keeps whatever visibility the recycled view last had. If that view held a sold item, the label stays hidden. The discount switch has the same gap: its default case does nothing, so an unmatched value leaves the old badge on screen.

I'll widen the last branch to any active article, since the earlier branches already cover the inactive cases, and hide discountImage in the default case. UserWishListAdapter needs the same default fix. Once default hides the badge, I still need to check that the matched cases, or the code before the switch, make it visible again. A test should bind a row that held a sold item to an active item with quantity 0, bind an unknown discount value, and check that the currency shows and the badge is gone.